The industrial home page offers only a single Download All card. Field staff have no way to refresh just the installations, the PSS list or the feeder list. Download All also does not fetch the MRU, PSS and feeder masters that the installation form's pickers need. Each card should start its own download, and Download All should fetch everything. Every card should keep the existing in-progress and offline alerts.

The click handler has one case for a23_cardView_downloadAll. It first checks ApplicationVariables.isIndustrialDataDownloadInProgress, so a running download always gives the "in progress" alert, even when offline. Then it checks isOnline and runs GetConsumerIndustrialListAsync, or shows noInternetAlert. I want the installation, PSS and feeder cards to fall through into that same case, so they inherit the in-progress check and the offline alert without duplicating them. Inside the online branch I branch on the view id. PSS runs GetPssDownloadAsync, feeder runs GetFeederDownloadAsync, and installation and Download All run the applicant list. Download All also starts GetMruDownloadAsync, which I expect to continue the MRU, PSS and feeder chain. That is why the feeder endpoint is probably hit by both the All chain and the PSS chain. These new tasks probably need to set and clear the shared in-progress flag, and that still needs a look.

A test should check that Download All calls GetMRUList once and GetFeederList. A later PSS download should call GetPSSList and GetFeederList again. Values picked on the form should then show up in the uploaded record's MRU_NAME and FEEDER_ID.